Opening the exchange list crashes when a listing's price ("geymat") is empty or not a number. The parse error is not caught the way JSON errors are, so it takes down the load. A malformed listing should end its page as a JSON error already does. The rows before it should stay visible and the next page should still load. Loading more should also stop touching the list the screen is showing from the background thread.

Both loaders parse the price with Long.parseLong, but they catch only JSONException and UnsupportedEncodingException. The comment in ProductsLoadTask even notes that a NumberFormatException escapes. A listing with a bad price therefore throws out of the background work instead of ending the page. LoadExchangeProductsTask has a further problem: it appends straight into exchange.resultList, which is the list behind the adapter currently on screen, and it does this off the UI thread. On error it also leaves maxCount where it was, so the scroll listener would refetch the same broken page. Meanwhile ExchangeListUpdater scrolls to resultList.size() - 8, which stops matching the newest page once rows are dropped.

I'll add NumberFormatException to both catches. In the load-more task the catch will also advance maxCount by 8, so paging moves past the bad page. Before filling, loadProducts will swap resultList for a copy. Posting each row to the UI thread would also work, but the updater builds a new adapter anyway, so a copy is simpler. The selection will use maxCount - 8, and the scroll listener will require maxCount < exchangeArray.length(), so equality no longer starts another load. The test uses 11 listings, with listing 3 empty and listing 10 set to "x". It should show only "1" and "2" first. After loadProducts the visible adapter must still hold 2 rows. After the updater runs it should show "1", "2", "9".